The lazy-list key builders in MappingFunction build prefixed keys through two different helpers, MiscUtils.joinPrefix and MiscUtils.withPrefix, with no clear reason for the difference. The series row also still expects SeriesEntry items, and the channel cases read a field that no longer matches the Channel model. I want every prefixed key built the same way and each case to read the right item type and identifier. Keys must stay unique within a list, because repeated keys break lazy list rendering, and the existing prefixes must stay exactly as they are.

Today MappingFunction switches on a case index and returns list keys. Cases 16 and 20 build "p-" and "m-" keys with MiscUtils.joinPrefix. Cases 18 and 24 build "s-" and "c" keys with MiscUtils.withPrefix. Cases 26 and 28 return the bare channel id. Case 18 casts its value to SeriesEntry, and the channel cases read channel.id. It is unclear whether the two MiscUtils helpers ever behave differently. Having two of them invites drift, and the comments show the whole point of these keys is that groups stay apart through their prefixes.

I plan to route every prefixed key through one shared helper, StringHelper.prefixed, so that "p-", "m-", "s-" and "c" all go through the same concatenation. I keep the prefixes exactly as written, including the undashed "c", because the comment on case 24 relies on that prefix to tell its keys apart from the bare ids in cases 26 and 28. I could make the two MiscUtils helpers match each other instead, but that leaves two names for one job.

The series row now probably supplies ChipItem values, so case 18 casts to ChipItem and reads its id. The Channel model probably exposes channelId rather than id, so cases 24, 26 and 28 all read channelId. I still need to confirm that ChipItem has an id field, that Channel.channelId is a string, and that no other caller still uses the MiscUtils helpers before anything is deleted. The remaining cases, such as 17, 19 and 21, I leave alone.

A test should check each case's exact output: "p-"+id, "m-"+id, "s-"+id, "c"+channelId, and the bare channelId for cases 26 and 28. It should also check that a "p-", "m-" and "s-" key built from the same id never collide.